The combo box applet lacks a test showing that it actually paints its items in the configured font colour. That should hold both when it first appears and after the choice changes and an item is added. Counting painted pixels of a colour today lives privately inside one display test, so other applet tests cannot check rendering. The wanted outcome is that any test can ask how many pixels of a given colour a component paints.

DisplayComponentsTest has a private inkPixels helper. On the EDT it sets the foreground to INK, paints the component into a TYPE_INT_RGB BufferedImage of its size, and counts the pixels whose RGB equals INK. One of the new combo tests in SeldenoAppletsTest needs the same count against the FontColor the applet was given. Copying the loop would duplicate it, so I move it into Gui next to onEdt and click, as a public static pixels(Component, Color). It runs entirely inside onEdt and disposes the Graphics2D after painting. Setting the foreground does not belong in it, since the combo must keep the colour it was configured with. inkPixels therefore does its own setForeground through run and then calls pixels.

I compare exact RGB values, so antialiased edge pixels are not counted. Callers should check a lower bound such as "more than 20", not an exact number. A component whose width or height is zero would make the BufferedImage constructor throw, so callers frame or open the component first. The combo test also turns off focus on the combo box, probably so that focus painting does not affect the count. It pins down that ink appears both before and after changing the selection and adding an item.